The networks' load callbacks pass the unit's slot in the request, ahead of the loaded ad and unit, when they build the loaded-ad wrapper. AdLoader2 only takes the ad and the unit, so these call sites don't compile. The loader should accept the call as the callbacks make it, so loads go through.

AdLoader2 builds a loaded-ad wrapper from just the network's ad object and its IKAdUnitDto. The callbacks, for example the banner one in AdLoadManager that wraps a MaxAdView, pass the unit's index in the request first. Other adapters are going in alongside this one: LoadSession gets onLoadSucceeded, AdLoadCallback gets AdLoader2-based overloads, and AdDataStore gets showAd. All of them bridge names or shapes the callers expect.

I'll add an overload that takes the slot and forwards to the existing createLoadedAd(loadedAd, adUnit). The slot is dropped because nothing in the wrapper stores it yet, and I'd rather not change the existing signature or its subclass overrides. Because the original is open, a subclass override will still be reached through the overload. A test should check that the overload gives the same result as the two-argument call for any slot value, and that the adFormat on the result still matches what the original sets.